The table of forms that cross-form selection references point into has been reordered: some entries were taken out, so the positions of the remaining forms have moved. Observer lists still carry the old positions, so a change to an attribute such as attr[716], attr[722] or attr[761] would notify whatever form now sits at the old slot, not the intended one. Every selection reference needs to point at its intended form again, and a reference whose form no longer exists must stop pointing at an unrelated one. Otherwise dependent values in other forms go stale, or the wrong values get recomputed.

Each observer list built in buildRef mixes direct attribute references, EndlessInfo wrappers and AttrRefWithSelection entries. An AttrRefWithSelection takes four numbers. The first is probably a position in a shared list of forms, the second an attribute in that form, and the last two look like fixed selection parameters (2,7 here, or 2,1 in places). In this file every selection reference uses form position 132, hung off attributes of the endless node formRoot.node[708]. Those include attr[716], attr[722], attr[728], attr[732], attr[735], attr[738] and attr[761].

The positions are stale because entries were removed from that form list. The shift is not one constant offset. Across the package, 13 becomes 5, 61 becomes 50, 67 becomes 55, and 130, 131, 132 and 134 become 115, 116, 117 and 119. So the removals are spread out: eight entries before 13, three between 13 and 61, one between 61 and 67, and three between 67 and 130. 129 itself is gone. That reference has to become -1, which I take to mean "no target". I still need to check that AttrRefWithSelection and whatever dispatches through it treat a negative index as a no-op and do not index out of bounds.

I could make references resolve by form name instead of by position. That would hold up under future reordering. But it changes how AttrRefWithSelection is built and looked up everywhere, and all the existing callers use plain integer positions. Remapping the numbers keeps the change mechanical and easy to check. The second argument and the trailing selection parameters must stay exactly as they are, because only the form list moved, not the attributes inside each form.

This file uses only old position 132, so every entry there maps to 117. The EndlessInfo entries and the plain attr[...] entries in the same lists are local and untouched. The same remapping has to be applied in every page, group and endless class that holds a selection reference, including ones I have not opened yet. A single missed old value would silently notify the wrong form. I should search the whole project for AttrRefWithSelection and confirm that no old position survives, especially 129 and the values below 130.

A test should build the form set and confirm that every AttrRefWithSelection resolves to the same form identity it had before the list changed. For example, the references from attr[716] and attr[761] to attribute 732 in position 117 should land on the form that was previously at 132. The test should also confirm that no reference points past the end of the list. A -1 reference should trigger no notification and no error when its source attribute changes.